A screen that sets its search listener through the search view more than once ends up with every listener it ever set still getting events, because addListener only appends. Setting a listener should replace the screen's earlier one and keep the search view's own internal listeners untouched.

Right now SearchController holds a listeners list with only addListener and removeListener. Anything that wants one "current" screen listener has to remember what it registered and remove it itself. Probably CustomSearchView.setListener just calls addListener, so calling it again leaves the old listener in the list. I could clear the whole list before adding. But the search view's own components, such as the suggestions list, are probably registered in the same list, and clearing it would cut them off. So I keep a single field for the screen's listener. On set, I remove the previous one if present, store the new one and add it if non-null. Passing null then just detaches.

Because the new listener is appended, it runs after the view's internal listeners that are already registered. I also expose getListener. CustomSearchView.setListener still needs checking, and probably needs to route through this. A test should set listener A then B and check that only B gets an event. It should check that setting null removes A, and that an internal listener added earlier keeps receiving events and gets them before the screen listener.